The grid-solving module no longer builds against the current core API. Several helper and wrapper types it relies on have been renamed or reshaped elsewhere in the project: the version-cached config holder, the screen and container wrappers, the player inventory type, the slot accessor, the paused check, the delay helper and the grid distance helper. This module still uses the old names, so it fails to compile and blocks the rest of the build. It should be brought in line with the new API and should behave exactly as before when solving the grid.

Today the module reads the version gate through `Config.getCachedValue()`, both in the constructor that picks the tier code tables and in `isRightTarget`. It asks `AppController.current.getSession().isPaused()` before doing any work. It turns the delay setting into milliseconds with `RangeUtil.toInt(delaySetting)`. It wraps the open screen in a `TextureLoader` whose `getTexture()` returns a `Label`. It reads the player inventory as a `Chest` and unwraps slots with `getHandle()`. The core has moved away from all of these names, and sibling modules are being updated in the same sweep. `AutoArmor` now uses `Config3`, `InventorySorter2` and `Board` use `OpenScreen`, and `InventorySorter2` uses `PlayerInventory` for the player's inventory. So the cause is plain API drift, not a logic bug in the solver.

I will move each call to the current API rather than keep local shims or adapters. Shims would hide the rename, and I would have to keep them in step with a core that other modules already follow directly. The changes are these. `Config3.getCachedValue()` replaces `Config.getCachedValue()`. `AppController.current.isPaused()` replaces the session lookup. The screen wrapper becomes `ViewState`, and the container it returns is now typed `Chest`. The player inventory becomes `PlayerInventory`, with `getAt(i).getValue()` yielding the `ValueHandle`. `Geometry.gridDistance` replaces `Geometry.distance` inside `computeScore`.

One thing needs care. The name `Chest` now means the container read from the screen, while in this file it used to mean the player inventory. I have to retype both inventory loops to `PlayerInventory` and both screen reads to `Chest` together, or a local ends up with the wrong type. That covers `isBoardComplete`, the 0..44 scan near the end, `collectCandidates`, `isRightTarget` and the scan-all branch. The bounds stay the same: `i = 9; i <= 44` in one loop and `i < 45` in the other.

The delay needs a closer look. I will replace `RangeUtil.toInt(delaySetting)` with `(int) delaySetting.randomValue()`. Each timer check then draws its own value, so the click and move checks in the same tick may compare against different delays. The old helper was also called once per check, so the per-check call pattern does not change. Whether the old helper randomised as well still needs a look, since that decides whether the pacing really stays the same. The added offsets stay as they are: +200 for both timers while waiting, the computed score for the click timer, and +100 for the move timer.

Nothing else in the solving logic changes. In `computeScore`, slots are split into column and row with `% 9` and `/ 9`, distances under 3 collapse to 0, and the result is scaled by 30. I am assuming that `gridDistance` returns the same metric as the old `distance`, and I should confirm that in `Geometry` before relying on it. The tier code tables and the title match in `isRightTarget` stay the same apart from the config holder rename.

Testing should first establish that the module compiles against the current core. Beyond that, a test should pin down `computeScore` for a few slot pairs on each side of the threshold, including a pair whose distance is exactly 3. It should check that `isBoardComplete` still inspects only slots 9 through 44. It should check that the timer waits stay within the configured range plus the fixed offsets. A quick in-client check would confirm that the paused state still stops the solver and resets `busy`.